The audio controller crashes the app in several recorder and player failure cases. Playback set-up can throw exceptions other than IOException, which escape instead of reaching the listener. Releasing resources crashes when the recorder was never started properly. Starting a new recording leaks the previous recorder. Audio failures should be logged or reported, not crash the app.

Right now the playback path only catches IOException around setDataSource and prepareAsync. Anything else thrown during set-up, such as an IllegalStateException or IllegalArgumentException, escapes and never reaches the listener's error callback. I'm widening that catch to Exception so every set-up failure takes the same error route, which already reports -1/-1. In releaseResources, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded or recording never began. That exception skips reset and release, so the recorder leaks and the app crashes. I'll catch it, log it with Log.errorWithThrowable, and still run reset, release and the null-out.

The recording start overwrites mRecorder unconditionally. If a recording is already running, the old recorder is orphaned. So I'll call stopRecording() before creating a new recorder; I still need to check that stopRecording handles a null mRecorder and a recorder that failed to start. When prepare throws IOException, the half-configured recorder is currently left in mRecorder. Releasing it and nulling the field keeps later release calls from calling stop on it. Tests should check that releaseResources survives stop throwing, that starting twice frees the first recorder, and that a non-IO playback exception reaches the listener.